Our UI code refers to layout alignments through a separate holder, `Alignments`, and declares local variables with standalone types such as `VerticalAlignment` and `HorizontalAlignment`. The rest of the layout API works in terms of `Alignment` and its nested `Alignment.Vertical` and `Alignment.Horizontal` types, so this code reads inconsistently and is harder to follow. The goal is for every screen (the switched settings/withdrawal composable, gift card UI, data plans and others) to use `Alignment.Start`, `Alignment.Top`, `Alignment.CenterVertically` and similar, typed as `Alignment.Vertical` or `Alignment.Horizontal`. Layout behaviour must stay exactly the same.

Today this composable builds its columns and rows by passing alignment constants from `Alignments`. There is `Alignments.start` and `Alignments.top` inline in the column and row policy calls, plus locals typed `VerticalAlignment` and `HorizontalAlignment` holding `Alignments.top`, `Alignments.start` or `Alignments.centerVertically`. These values go into `ColumnKt.columnMeasurePolicy` and `RowColumnHelpers.rememberColumnPolicy`, next to arrangements from `SettingsButtonGroup`. Nothing here is broken at runtime. The issue is that alignment is spoken of in two vocabularies, and the lowercase `Alignments` names don't match the `Alignment` type used elsewhere, such as `Alignment center` in the gift card code.

The fix is a straight rename of references. `Alignments.start` becomes `Alignment.Start`, `Alignments.top` becomes `Alignment.Top`, and `Alignments.centerVertically` becomes `Alignment.CenterVertically`. The local declarations move to `Alignment.Vertical` and `Alignment.Horizontal`. I could have kept the standalone type names and only swapped the value source, but then the declared types would still disagree with the nested types the values belong to. Another option was adding aliases in `Alignments`, but that leaves two ways to say the same thing, which is the problem I'm trying to remove. Using the nested types directly keeps each declaration honest about what the policy functions expect.

Edge cases are mostly about picking the matching constant. The row at the wallet amount and refresh icon currently uses top alignment, and it must stay `Alignment.Top`, not become centered. The header row in the last section uses `centerVertically` and must map to `Alignment.CenterVertically`. The padded columns use `start`, which maps to `Alignment.Start`. I'm leaving the arrangements (`SettingsButtonGroup.columnArrangement`, `headerRowArrangement`, `rowArrangement`), the padding values, and the flag arguments (0, 54, 48) alone. The signatures of `columnMeasurePolicy` and `rememberColumnPolicy` probably need to accept `Alignment.Horizontal` and `Alignment.Vertical`, and I still need to check that.

This can't be done in one file alone. Other screens use the same pattern, including `ScreenLambda`, `GiftCardUi` and `DataPlansKt`, and some of those also use `Alignment.Center` and `Alignment.CenterHorizontally`. All of them should change together so nothing references the old names. Data plans also uses capitalised `Alignments.Start`, which suggests the old holder was not consistent with itself either. That file also changes `PersistentCompositionLocalMap screenLocals` to `CompositionLocalMap`, to match the other call sites. After the sweep I'll search the project for remaining `Alignments.` and `VerticalAlignment`/`HorizontalAlignment` uses before deciding whether the old holder can go.

For testing, the main thing to pin down is that layout output doesn't change. A screenshot or layout test of this composable should show the same child placement. That means start-aligned columns, a top-aligned wallet row, and a vertically centered header row. Compilation across all the touched files is the other check, since a wrong nested type would fail there.